View model tests currently keep re-sending an event in a polling loop with short sleeps until the state answers. The event is lost if it arrives before the pipelines have subscribed on the io dispatcher. Tests should send each event once, after the view model is ready to take it, so they stop guessing at timing.

In checksTo, UserOnboardingCheckerViewModelTest currently loops inside awaitUntil(20_000). On each pass it sends SplashDestination.INSTANCE if the destination is still the splash, sleeps 100 ms, and then checks for the expected destination. The loop exists because the check's pipeline subscribes to events on the io dispatcher. An event sent before that subscription exists is dropped, so the test retries blindly. The retry hides the real precondition. It could also send a second event while the first is still being handled, and it adds sleep-driven delay.

My fix is to wait on the actual condition with awaitSubscribers(vm, 1), then send once and await the expected destination. I choose this over keeping the resend loop, and over idling loopers as the dashboard test does, because it states the readiness rule directly. Other tests need the same treatment, each with its own pipeline count, such as 6 for the dashboard and 12 for profile questions. The count has to match how many pipelines follow events. If it is too high, the wait never finishes. If it is too low, the race comes back. The test should pin down that a single send settles on the expected destination.